The help screen test never checks that the screen's title reads "Help". It also compares the Next button's label on the first page with the `ime_guide_next_NOMAL` string, which is the wrong one. The test should pin the title and check the label against the string the screen actually uses.

HelpScreenTest opens the help activity and finds the page marks and the previous and next buttons. It checks that there are two marks and that the first one starts active, then steps forward and back. On the return to page one it expects the next button to show `R.string.ime_guide_next_NOMAL`, and it never looks at the activity title. So a screen with the wrong title would pass. A label check against a string the screen does not use is probably either wrong or only passing by chance. I'll assert `R.string.help` against `activity.getTitle()` right after the views are looked up, before any click.

For the label I'll use `R.string.sp_next_NORMAL`. Together the two checks fix which title and which label the user sees. The previous button's INVISIBLE state and the not-finishing check stay as they are. This fits a wider pass that adds a title check to a settings-screen test, AutoCorrectionScreenTest, with `sp_auto_correction_NORMAL`. I still need to check where else `ime_guide_next_NOMAL` is referenced.